The map view no longer builds against the shared classes around it. It still refers to configuration, state, network, progress-gauge, overlay and command-bar members under names that those classes don't use, while the dispatcher, the page view and the new home-menu canvas already use the agreed names. The map screen should compile again and behave exactly as it does now: the progress gauge, cancelling pending requests on zoom, back/home items when there is history, and start/end parameters on route requests. Public methods that other code calls on the map view should have names that say what they do.

Today the map canvas is the odd one out. It sizes its ProgressBar from AppConfig.progressBarWidth, while the page canvas and the new DialogManager both centre their gauges with AppConfig.gaugeWidth. It registers itself through AppState.current and AppConfig.appState. Before zooming it calls NetworkManager.cancelAll(), but the dispatcher now empties pending work with clearQueue(). It feeds the gauge through progressBar.update(x, y), where DialogManager calls setTiming(elapsed, total). It also uses AppConfig.historyStack, FormData.command, commandBar.hidden, commandBar.exitItem and overlay.isActive(). The cause is that the shared classes settled on one vocabulary and this file never followed it.

I could add compatibility aliases to AppConfig, NetworkManager or ProgressBar so the old names keep working. That would leave two names for one thing, and the other callers have already moved. So I'll rename the references here. The mapping is mostly clear from the other callers. The width becomes gaugeWidth. The registration becomes AppState.mapCanvas, which the dispatcher already uses when it handles "opengps". The state code becomes AppConfig.state = 3. The history check becomes AppConfig.history.isEmpty(), which the dispatcher also uses for goBack. The queue clear becomes clearQueue(), and the route-parameter checks read item.url, the same field the dispatcher matches "http::" and "set endpoint" against. The command bar's stop slot becomes stopItem, as on DialogManager.

The command-bar flag needs the most care. Every use of hidden becomes menuOpen, and I keep each condition's polarity exactly as it is. That covers the cursor-bounds branch, the keyPressed guard, and the clip choice in flushView. DialogManager tests menu.menuOpen on a BlankItem in the same spot, which suggests it is the same state under a new name. I still need to confirm in the BlankItem source that menuOpen means what hidden used to mean. If it doesn't, the soft keys and map panning would be gated backwards. The overlay check moves to isVisible() in the key handler, the repaint guard and the dialog paint. I should check that OverlayPanel's isVisible() is really the old active test, and not something looser.

Two public methods on the canvas also get clearer names. requestRender only asks mapRenderer to render the current centre, width, height and zoom, so redrawMap fits it. createTitleBar only builds the "地图浏览" icon item into mapBrowser, so loadMapBrowser fits better. Within this class, zoom-out calls the renamed method directly. Other callers, probably the dispatcher and whatever builds the map view, still need updating, and I'll search the project for both old names. The same goes for any other reader of AppState.current or AppConfig.appState.

Edge cases stay as they are. The stop item is still built once in the constructor and attached after layout. backTopItem and homeItemBar are still created lazily, and the back and home items are only inserted when history is non-empty. The photo-mode guard still skips redrawing the map while a dialog is up. I'll keep the gauge geometry identical: centred horizontally, 50% down the screen, 5% of screen height tall. Only the width constant's name changes.

The first test is that the project compiles with no leftover references to the old names. After that, a smoke test on the map screen should confirm several things. Zooming in and out clears the network queue and re-renders. The gauge advances while a map request is loading. The soft keys work when the menu is closed and are ignored when it is open. Back and home items appear only when there is history. A "set endpoint" item gets startGuider attached when one is known, and a "set startpoint" item gets endGuider.